The base activity that applies the saved language and font size does not line up with the other base activities. It extends a superclass with an unclear name, c.b.c.j_2, where it should extend the standard AppCompatActivity. It writes the settings into a separate DisplaySettings holder, and it uses its own HTTP helper for cleanup in onDestroy. Screens built on it should be ordinary AppCompat activities that share the same config holder and the same request cleanup as the other bases. When a screen closes, only its own pending requests should be dropped.

Today LocaleActivity extends c.b.c.j_2. It reads "lang" and "fontsize" from the "config" preferences and resets lang to 0 when it is outside 0 to 4. It stores the values in DisplaySettings.languageIndex, AppState.languageIndex and DisplaySettings.fontScale. In onDestroy it calls cancelAll, unregister and shutdown on app.net.HttpHelper. The sibling base activities each do the same job against the same superclass, c.b.c.j_2, but a different helper, such as app.common.HttpHelper or d.c.a.g_2. So the font and language values, and what onDestroy does, depend on which base a screen happens to use.

I am moving every base to androidx AppCompatActivity, because the settings screen relies on getSupportFragmentManager and preference fragments. I am also making AppConfig the single home for languageIndex and fontScale, since code elsewhere already reads them from there. For cleanup, all bases call the shared app.http.HttpHelper. Its release(activity) cancels the queued and running calls whose request tag is that activity. detach is a no-op. cleanUp evicts only idle connections, so calls of other activities go on. The old shutdown-style call was the wrong model for this, because closing one screen must not stop another screen's requests. The parsing in LocaleActivity stays as it is, so a non-numeric fontsize still throws.

I still need to check that nothing else reads DisplaySettings or the old helpers, and that requests are really tagged with their activity. Tests should show three things. Destroying one activity cancels only its tagged calls. AppConfig picks up lang and fontScale from "config". A screen built on this base works as an AppCompat activity.